Submitting a delivery currently still sends a request when its detail lines cannot be read from the local table, or when none exist. The server then gets a delivery with an empty detail list. We want no request sent in either case, with the refresh spinner stopped. Separately, applying a sort in the delivery list keeps the old page position, so the sorted results can start mid-list. Sorting should start again from the first page.

In submitDelivery, the detail rows are gathered into deliveryDetailList inside a try block within runCatching. If that block throws, the catch stops swipe_layout refreshing and prints the stack trace, then execution carries on. It logs the list and, when NetworkUtil reports a connection, builds and sends the request anyway. So a failed read sends a request with whatever details were collected, possibly none, and an empty table sends one with no details, which the doc comments on submitDelivery and getDeliveryDetail even describe. I will return from the runCatching lambda in the catch, and also after the try when deliveryDetailList is empty. Each path first sets swipe_layout.isRefreshing to false so the spinner never hangs. Returning early is simpler than wrapping the whole send in a condition. Both doc comments need to say that nothing is sent. getDeliveryDetail itself keeps returning an empty array on null or exceptions. Only how the caller handles that changes.

In onClickSortDeliverApplied, the sort choice and direction are stored and isFilter is set, but offset and currentPage keep their old values. The reload then probably fetches a later page under the new ordering. I will reset offset to 0 and currentPage to 1 before the flags are set. Tests should pin down that no network call happens when the detail read throws or returns no rows, that refreshing is cleared on both paths, and that applying a sort after paging reloads from page 1 with offset 0.